The schema-bound interfaces such as DestCompanyIDType, ClassCmdType and CorrectionNoType fail to compile when their static type field is initialised, because the handle lookup does not return a SchemaType. Every one of these interfaces needs to build cleanly so the module compiles.

Each interface declares a constant SchemaType type. It is initialised by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the shared "schemaorg_apache_xmlbeans.system.sFB16DDAE375EB4D4A2EA97A724B8B9AA" system name, then calling resolveHandle with a per-type handle such as "destcompanyidtypeeec7type". As far as I can tell, resolveHandle is declared to return a broader schema component type, not SchemaType. Java will not narrow that implicitly in an assignment, so the initialiser is a compile error. The simplest fix is an explicit (SchemaType) cast on the resolveHandle result. That keeps the lookup chain and the handle strings as they are. Rewriting the lookup in some other way would touch far more code for no gain.

The same pattern repeats across many interfaces built from this type system, including ClassCmdType and CorrectionNoType. They all need the identical cast, and I still need to sweep the rest of the package for every remaining occurrence. At runtime, each handle should resolve to a real type, so the cast should hold. If a handle resolved to some other component kind, the cast would throw a ClassCastException, wrapped in an ExceptionInInitializerError, when the interface is first initialised. A test should load each interface's type field and check that it is non-null and that its Factory methods, such as newValue, produce instances.